The main screen sets up its X5 web view through calls with one-letter names, such as a(false), i(true), b(0), c() and e(). These names are unclear. The file probably does not compile against the X5 SDK we build with, and nobody can tell from reading it which web setting each call turns on or off. I want every one of these calls written as the SDK's named method. The web view must behave exactly as it does today: the same settings and values, the same cookie clearing, and the same teardown.

Right now MainActivity sets up mWebView in three places and tears it down in a fourth, all through methods with single-letter names. In the setup it calls getX5WebViewExtension().a(false) inside a try/catch. It then makes a long run of boolean and int calls on WebSettings: i, b, a, f, g, h, d, o, j, m, l, n, e, k and c. It passes b a database path string, and on SDK 21 and up it calls b(0). In removeCookie it calls c() on CookieManager and b() on CookieSyncManager. In onDestroy it calls e() and f() on the web view and then nulls it. The named calls around them, setDefaultTextEncodingName, setLayoutAlgorithm, setAppCacheMaxSize, setPluginState and setAcceptThirdPartyCookies, are already readable. So the file mixes two styles, and only the named one is something I can check against the SDK.

My aim is to map each letter to the one method it must mean and keep every argument literally. I have to read context as well as the letter. The same letter stands for different methods depending on its argument: a(0) is setCacheMode, a(true) is setAllowFileAccess, the string b(...) is setGeolocationDatabasePath, b(true) is setAppCacheEnabled, and b(0) under the version check is setMixedContentMode. For the booleans, I pick the setting that makes sense for a page that uses JavaScript, DOM storage, a database, zoom, wide viewport, geolocation and saved form data, and I keep each true or false exactly as it is. setBlockNetworkImage stays false and setLoadsImagesAutomatically stays true. The extension call becomes setScrollBarFadingEnabled(false), which fits the scroll bars being disabled just above it. Its try/catch stays, because the extension is probably missing when the X5 core is not loaded.

I am not wrapping the settings in a helper or changing any values. That would mix a behaviour change into what should be a pure renaming, and it would make any regression hard to trace. The order of calls stays the same too. In teardown, loadDataWithBaseURL still runs first, then clearHistory, then destroy, then the field is nulled. Clearing the history after destroy would act on a dead view. Cookie removal stays removeAllCookie followed by sync, with createInstance still called before both.

This file depends on BaseActivity, which it extends. Still, the project seems to need its support classes present to build. BaseActivity, Utils, RequestTools, PayResult and X5SwipeRefreshLayout are arriving alongside this change. I still need to check that the calls MainActivity makes into them, showToast, showDialog, getSharedString, the VolleyCallBck callback and the pay result status, match their signatures.

An instrumented test should start MainActivity and read the settings back from mWebView.getSettings(). JavaScript, DOM storage, database, zoom, wide viewport and overview mode should all be enabled, images should load, and network images should not be blocked. A second check should finish the activity and confirm it does not throw after destroy, since onDestroy nulls the view.